Observable state holders across the codebase are typed with a local `MutableValue` type rather than Compose's standard mutable state. Swap it for Compose's `MutableState` in `TouchExplorationListener`, consistently with the other classes, so state is shared through the type the Compose runtime actually understands.

`TouchExplorationListener` is a `Function1` that keeps a `mode` byte, an `AccessibilityManager`, and a `listener` field typed `MutableValue`. The constructor receives the callback state and assigns it to that field. Other classes are moving from `MutableValue` to `androidx.compose.runtime.MutableState` at the same time, for example `StateUpdateLambda`, `BaseViewModel5` and `ActionReducer`. If this class still asks for `MutableValue`, callers that now pass a `MutableState` will probably stop compiling or need a cast. So I retype the field and the constructor parameter as `MutableState` and import it.

Since this is Java I use the raw `MutableState`, as `ActionReducer` and `BaseViewModel5` do, rather than a generic argument. Whatever `invoke` does with `listener`, probably reading or writing `value`, still needs a check that those calls exist on `MutableState`. I also need to look at every place that constructs this listener. A test should confirm that a touch-exploration change writes through to the `MutableState` that was supplied.